The couple list dialog shows its toasts through a helper with the opaque name `B`. That name says nothing about what the call does, so the hidden-state and cancel-hidden messages are hard to read and maintain. The helper and its callers should carry a descriptive name, and toast behaviour should stay exactly as it is.

In CoupleListDialog, three places call ToastUtils.B(1, message). Two of them are the remove and switch branches, which refuse the action when the current couple's cpHideSwitch is true and show operation_not_allow_in_hidde_state. The third shows cancel_hidden_other after cpHideSwitch is cleared and the adapter is notified. In ToastUtils, B is a @JvmStatic wrapper that only forwards to showToast(duration, msg), the same as showMessageToast does. So the problem is only the name.

I am renaming the wrapper to showNotice and keeping the same signature and body. I don't fold the callers into showMessageToast, because keeping a separate entry point leaves the call sites easy to tell apart. Every other caller of B in the project still needs a look and an update, or the build breaks. Kotlin and Java callers both go through the same static name. Behaviour stays identical, so a compile check plus a quick look that the hidden-state toasts still appear is enough.